The live stream screen should let the streamer set a feeling, check in at a place and tag friends, the same way the post editor does. Today the check-in, feeling and tagging screens only work inside the post editor: the live stream host cannot get them from dependency injection, so streams go out without this post information.

CheckInFr is a DaggerFragment with only an implicit no-argument constructor, so Dagger cannot supply it to a host that wants it through Lazy injection. The new live stream host needs that for CheckInFr, FeelingFr and TaggingFr. I am adding an empty @Inject constructor rather than writing a module with a @Provides method for each fragment. It is shorter, and the constructor still takes no arguments, so the FragmentManager can still recreate the fragment after a configuration change. When the host is recreated, it should look up an existing fragment by its tag before it calls get().

The host now implements EditorPostListener with overrides such as isFullScreen() and getRequestManager(). That points to the interface declaring them as Kotlin functions, so the listener.isFullScreen property reads in onViewCreated and onResume become calls. checkIn.isError probably changes the same way and needs a look at the area model. Behaviour stays the same: full screen is applied only when the listener returns true, and a check-in flagged as an error still hides the current-area row. FeelingFr and TaggingFr need the same updates. A test should check that the host can open the check-in screen over the stream, that full screen is applied on create and on resume, and that an error check-in hides the row.